When a server reply in the payment details screen has a "message" that mentions neither "error" nor "Authorization", or has neither a "message" nor a "status_code", nothing happens. The loading indicator stays up and the user never sees what the server said. Every reply should end the loading state, and any unrecognised message should be shown to the user as it is. The same gap exists in several other screens, and they should all behave the same way.

In both response handlers in PaymentDetailsFragment, a body containing "message" goes through two checks. If the message contains "error", the handler hides loading and shows the alert. If it contains "Authorization", it calls showAlertAndNavigate to LandingActivity. Any other message falls through untouched, as the existing comment says. A body with neither "message" nor "status_code" is also ignored. In those cases activity.hideLoading() is never called, so the spinner stays on screen. I could try to list more message keywords, but the server's wording is open-ended. A final fallback is more robust: hide loading and show json.optString("message") through AppUtils.showAlert. Bodies with neither key get only hideLoading(), because there is no text worth showing. I also update the comment, since such messages are now shown as they are.

The existing order still matters. A message containing both "error" and "Authorization" still hits the error branch first, so no navigation happens. The same fallback has to go into the other screens that copy this pattern. ReimbursementListFragment and LookForHospitalFragment must also stop their swipe-refresh indicator. A test should feed a message like "Something happened". It should check that loading is hidden and the alert shows that text. It should also check that a body with no "message" or "status_code" hides loading without showing any alert, and that the "error" and "Authorization" paths behave as before.